The log fragment no longer compiles against the reworked presentation extensions and resource repository. The view-visibility helper it imports is gone in its old form, and the resource strings it reads on close are now exposed differently. It needs to build again. The holder layout should still show and hide, and closing the journal should still log its operation.

In LogFragment, showHolder calls holderLayout.setVisible(show), imported from the presentation extension package. onDestroy builds Operation.LogViewClose from resourceRepository.resultSuccess and resourceRepository.logJournalClosing. The extension is being turned into a `visible` property on views, and ResourceRepository now exposes these strings through explicit getters. The same switch happens elsewhere, for example in AppPresenter with getResultSuccess() and getFlashlightOff(). So this fragment has to follow or it will not compile.

I swap the import to `visible` and assign `holderLayout.visible = show`. For the log operation I call getResultSuccess() and getLogJournalClosing(). I keep the accessSubject and the push through logOperationRelay as they are. I am not adding a compatibility shim to the old names, because the other call sites already move to the new API. Whether `visible = false` means GONE or INVISIBLE is decided in the extension itself, and I should check it there. A test should pin down that closing the fragment pushes one LogViewClose carrying the success and journal-closing strings plus the user name.